Element-wise list comparison in equals methods goes through a helper on Lists whose name, h, tells a reader nothing. In MapModelKey and in many other value classes it decides whether two keys or styles are equal, yet it cannot be told apart from an ordinary equals call or from a hash. I want that helper to carry a descriptive name that says it compares list contents. The equality behaviour must stay exactly as it is, and every caller and doc comment that names the helper must be brought in line.

MapModelKey.equals compares sourceList, extraList, tileId, tint and childLayer with Lists.h, and compares its other fields with plain equals. Most of these list checks are null-guarded with a ternary. tint is not, and the comment next to it notes that tint must never be null. From the call sites, Lists.h probably does an element-by-element equality check, but the one-letter name hides that. The same call appears in RouteDecorationKey, the SegmentedLineStyles subclasses, ValueListKey, ResolvedSession, SessionSnapshot, Item, GuidanceValue and TurnCardStepCueContainerLayout. The name is the only problem here. The logic is not at fault.

I'll rename the method to equalsImpl, which reads as "the equality implementation for lists". I could swap the calls for List.equals or Objects.equals, but that risks a change in behaviour if h treats ImmutableList or other kinds differently. Renaming keeps the semantics identical. The rename only touches how things are named: the null-guard ternaries, the ensureInitialized, ensureTileOverlay and ensureTileTint ordering, and the unguarded tint comparison all stay as they are.

Every caller has to move in the same change or the build breaks. Beyond the code itself, the ValueListKey javadoc and the inline comments in ResolvedSession and SessionSnapshot mention Lists.h by name and need updating. Some references are qualified as eb.Lists.h, and a search for the bare name Lists.h would still match them. While I'm in there, RegularImmutableList.e gets a clearer name, EMPTY. A test should show that equal and unequal lists give the same equals results as before, for example for two MapModelKey instances that differ only in tileId.